The procedure code across the mod is cluttered with casts that do nothing: integer literals wrapped in (int), registry sound lookups cast to (SoundEvent), and particle registry values cast to (SimpleParticleType). They make every effect, particle and sound call harder to read and review, and they hide the real argument values behind noise. Please tidy the charged-explosion key-press procedure, and the other procedures written in the same style, so that these calls read plainly. Gameplay must not change at all: the same effects, durations, amplifiers, particle counts, spreads, sounds and volumes as today.

Right now the charged-explosion procedure removes the CHARGED effect and then applies a 40-tick effect with amplifier 1. It spawns 40 of one particle type and 20 of another with a spread of 3 on each axis and speed 0.2. It plays the "nitronic_metallurgy:discharge_explosion" sound, through m_5594_ on the server and m_7785_ on the client. It then picks the amplifier of a second 40-tick effect by difficulty: 3 on HARD, 2 on NORMAL, 1 otherwise. Every one of those integer arguments is written as (int) 40, (int) 1 and so on, and each sound lookup is prefixed with (SoundEvent).

None of these casts does anything. An int literal cast to int is the same literal. ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, so the cast is a no-op there too. The same goes for the (SimpleParticleType) casts in the bolt and rocket tick procedures: those registry getters are probably typed so that .get() already satisfies m_8767_'s parameter. I still need to check that declaration before I drop them. If the casts are all removed, the calls should resolve to exactly the same overloads with the same values. That is the whole point: readability without behavior drift.

I am deliberately leaving the (float) 1 volume arguments and the (true), (false) parentheses alone. A cast to float on an int literal is a real widening, not a no-op. Those calls would still compile through implicit widening, but I would rather keep this change narrowly to casts that are provably identity conversions. I am also not restructuring the duplicated difficulty branches or merging the repeated `world instanceof ServerLevel` checks, even though the code invites it. Folding the three branches into a computed amplifier would be a logic change dressed as cleanup, and it would be harder to confirm as equivalent at a glance.

The main edge case is overload resolution. m_8767_ and the MobEffectInstance constructor have several overloads. Removing an int cast on a literal cannot change which one is picked, because the literal is already int. For the particle casts, if a registry object happens to be declared with a broader type than SimpleParticleType, removing the cast could select a different generic bound or fail to compile. That is why I want the project to build before this goes in. The same pattern appears in the bolt, rocket and enchanted-crypt procedures and probably in others, so I will sweep them together for consistency.

For testing, there is no new behavior to assert, so the useful check is equivalence. Compile the whole project. Then, in game, trigger the charged explosion on each difficulty and confirm the effect amplifiers of 3, 2 and 1. Confirm that the particle bursts and the discharge sound still appear. Fire a bolt and a rocket to see the wind-effect particles and the impact sound unchanged.